On the notice list screen, scrolling to the bottom can fire several "load next page" requests for the same page before the first one comes back. This can produce duplicate notices and wasted network calls. Only one next-page load should be in flight at a time. Scrolling again after it finishes, whether it succeeds or fails, should still load more.

Right now the scroll listener checks mIsNext and, if it is true, calls sendRequest(mLastItemId, false, false) right away. mIsNext and mLastItemId only change when the response arrives, so every scroll event that reaches the end before then passes the same check. Each one sends another request for the same index. Because these later-page loads show no loading dialog, nothing blocks the user from scrolling, and the duplicates are easy to trigger.

I'll add a boolean, mIsLoadingMore. The scroll path returns early when it is set, and sets it just before the request goes out. It has to be cleared in both the success callback and onFinishWithError. Otherwise one failed page would block paging for good. It is probably also worth checking whether an initial refresh running at the same time needs the same guard. A test should fire repeated end-of-list scroll events while a page request is pending and confirm only one request goes out. It should also check that paging resumes after both a success and an error.